Every controller request in the repository reports its results and errors in its own way. Each one repeats the telemetry logging, the listener dispatch and the check for forwarding to other applications, and each uses a differently named task class for that forwarding. The copies are starting to drift: conditions are written differently, and some requests guard more than others. I want a single place in the controls repository that decides how a result or error is logged, delivered to listeners and broadcast remotely. Requests should rely on it so behaviour stays consistent and new requests cannot get it wrong.

Right now each request does the same steps on its own. It writes its result to telemetry, queues every registered listener on AdaptKitExecutor.IO, and then may hand a task to the executor that broadcasts the outcome to other applications. The firmware version, auto-adapt state, battery, gesture, product information, current position and firmware update paths each have a copy. Their task classes carry names like ProduceAResultRemote, ProduceAResultRunnable, ProduceResultRemoteRequest, RemoteResultTask and ProduceResultTask, and the failure side has its own set. The conditions are also spelled differently. Most requests check that bigfoot is not AdaptKitCoreRF. In some, such as CurrentFirmwareVersionRequest, that check does not sit next to the remote test, so I need to see whether it is handled elsewhere there.

I am moving the policy into AdaptKitControlsRepositoryImpl. One entry point takes a result and one takes an error. There is also a small helper for requests whose answer is just a Boolean, which maps true to a success result and false to a failure. The other route the code suggests is to keep per-request logic and only share the task classes. That removes the naming mess, but the logging rules and the RF and remote checks would still be copied everywhere, and the drift would keep going. Centralising means a new request cannot forget a step.

Telemetry follows the existing ADKTelemetryResult rule, now chosen in one function. Session get, download progress and the step, aggregate, MEMS and capsense notifications are high-volume streaming data, so they only go to the ADK logger. Firmware update progress gets the custom rule and every other result is logged normally. For firmware progress I convert the fraction to a whole percent and log only when it rises above the last stored value, then store the new value either way. That means a new update starting back at zero resets the baseline rather than being suppressed. The stored value lives in previousResultPercent on the repository; I need to confirm that field exists, or add it, and check it is safe to write from the threads that produce progress. Errors are always logged through TelemetryError.

Listener dispatch takes a snapshot of adaptKitResultListeners with toTypedArray and queues one IO task per listener, so one slow listener does not block the others. I should check whether that snapshot needs listenersLock, depending on what kind of collection backs the listeners. Remote forwarding keeps the existing asymmetry. A result goes out when its identifier is local, and an error goes out when its identifier is remote. Both depend on RemoteResponse allowing the type and on the link not being AdaptKitCoreRF. The broadcast itself runs through ProduceAResultSendRequest and a new ProduceAFailureTask, which sends the error as a device notification addressed by the repository's deviceId. I also expose synchronous send methods that invoke these on the calling thread, for callers that are already on a background thread.

The request classes still build their own forwarding for now. I am renaming their task references to ProduceAResultSendRequest and ProduceAFailureTask so there is one implementation of each broadcast, and the old task classes can then be deleted. Moving the requests fully onto the new entry points can follow, one request at a time.

Tests should check the telemetry mapping for each listed session result type, for firmware progress, and for an ordinary result. They should check the firmware rule: logged on increase, skipped on equal or lower, and the baseline reset after a drop. The Boolean helper should choose success or failure correctly. Forwarding should be checked across local versus remote identifiers, RF versus direct links, and the RemoteResponse enable flags. Finally, every listener should receive exactly one callback per result or error.